Adding a card from the quick-add sheet while logged in has no test proving the addition reaches the server. Only the full add sheet is checked today. The quick sheet is a separate path that users reach through the quick mode setting, so a break in its upload could go unnoticed while the existing test still passes. I want the same guarantee for both paths: with a collection large enough to trigger the upload, a logged-in user who adds Potion from either sheet should find that addition in their collection on the server.

The existing test, anAdditionWhenLoggedInIsUploadedToTheServer, opens the collection as "misty" and goes to Base Set. It inserts 30 lines straight into ajoutsRepository, because the upload starts only once the collection holds more than 30 lines. Then it adds Potion through AddCardModalBottomSheet, waiting for the version adapter before tapping validateButton. Last, it polls getWorldCollection for the stored user id until an addition starts with 3, 1, 1, 2. Nothing covers AddCardFastModalBottomSheet, the sheet shown when the "mode_rapide" default preference is on.

I don't want to copy the whole test. I'll move its body into a private helper that takes the pseudo and a quick flag, and keep two thin @Test functions on top of it. The helper commits "mode_rapide" to the default prefs before opening the collection, so the right sheet is picked when the add button is pressed. In quick mode it taps addNormaleButton. That sheet has no version spinner to wait for, so the adapter wait applies only to the full sheet. The 30-line setup and the server check stay the same for both. This probably assumes the quick "normal" button writes the same first four values as the full sheet's default choice, and the test will show whether that holds.

The quick test logs in as "flora", not "misty". If the server data outlives a single test, misty's earlier upload would already match the check and the quick test would pass without the quick path uploading anything. The full-sheet test keeps its name and its behaviour. I still need to look at whether quick mode leaks into other tests through the shared default prefs, or whether AppTest resets it between tests.